In the column collection list, an item with no description can still show a description text, left over from an earlier item. Once the view is recycled, that stale text stays visible. Items without a description should show no content area, so each row reflects only its own data.

In ColumnCollectAdapter's binding code, the tv_content view is made VISIBLE and filled from getItem(position).getDesc() when the description is non-empty. Nothing touches it when the description is empty. RecyclerView reuses holders, so a row bound to an item without a description inherits the visibility and text of whatever item last used that holder. The existing comment even admits this: recycled rows keep the last visibility. The fix is to always set the visibility in both branches.

I use GONE rather than INVISIBLE so the empty row collapses instead of leaving a blank gap. That probably matches how the layout looks on first inflation, where content starts hidden, but I should check the layout's default. I also rewrite the comment, since it describes the old behaviour. A test should bind an item with a description, then rebind the same holder to one without, and check that tv_content is GONE.